In LoginFragment, the helpers that read the mail address and password fields use unclear local names: `str` for the field text and `s` for a boolean saying the trimmed text is empty. This makes the code hard to follow. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Both `mailAddress()` and `password()` read their text field into a string. Each trims every char at or below space. If the trimmed result is empty it returns null, and otherwise it returns the trimmed string. The logic is fine. The trouble is that `s` holds a boolean while looking like a string, and `str` says nothing about where the value comes from. I'm renaming them to `text` and `isBlank` in both functions so the return condition reads naturally.

I'm not going to pull the shared logic into a helper or switch to `isBlank()` from the standard library. The explicit `<= ' '` predicate also strips control characters, as the comment on `mailAddress()` notes, so changing it would alter which inputs count as blank. The rename must keep the double trim and the null-for-blank result exactly as they are. Existing tests, if any, should pass unchanged, for example that whitespace-only input gives null and padded input is trimmed.